Logging calls through LivingLog use cryptic one-letter methods such as a, e, v and d, plus a vague log. Nobody reading a call site can tell which severity it logs at. Move the H5PluginWebView touch and hot-area tracing, and the rest of the codebase, to readable level-named methods. Log output and control flow should stay the same.

In H5PluginWebView, isPointInHotArea logs the touch coordinates, then each rect in hotList, then a message when a point falls inside a rect. The bounds are inclusive, and the method returns on the first hit. dispatchTouchEvent logs on ACTION_DOWN. All of these calls use LivingLog.a, and it is unclear from the name what level that is. These are fine-grained touch traces, so the debug level fits. I'm switching them to LivingLog.debug and leaving the messages, tags, hit test and early return as they are. I'm not restructuring anything else here. The rect log runs before the null check and would dereference a null rect. That ordering is out of scope for a rename, but I should note it.

Across the other call sites the mapping is e to error, v to verbose and d to debug. The generic log becomes verbose, as in BackpackManager. I still need to check that LivingLog has these named methods with matching signatures, and whether a still has other callers. The rename touches many files beyond this one, so a project-wide compile is the main check. A useful test calls isPointInHotArea with a point exactly on a rect edge and confirms it still reports a hit.